Much of the code refers to Minecraft types and methods through opaque numbered names such as class_2960, class_2561 and method_60655. Nobody can tell at a glance what a channel id or chat message is, which makes the code hard to review and maintain. Every file should use the readable Minecraft names instead, and the mod's behaviour must not change at all.

The channel class holds the mod's two custom-payload channel ids, ID and LOGIN. It builds them with id(path), which namespaces each path under MOD_ID, so id("net") names compassminimap:net. It also builds the disconnect text for players whose client lacks the mod, using a translatable message with a fallback string. The types and calls all use numbered names, so a reader has to guess that class_2960 is a resource location and method_48321 is "translatable with fallback". I plan to swap them for ResourceLocation, ResourceLocation.fromNamespaceAndPath, Component and Component.translatableWithFallback. I am not adding wrappers or aliases, because that would only add another layer to look through.

This is one sweep across the codebase, not a fix to this file alone. MapWallServer, PartyServer, the client Compat layer and probably more files need the same renaming in their imports, signatures and call sites, such as ServerPlayer.getUUID and getWorldPath(LevelResource.ROOT). The build setup probably needs a look too, so that these names resolve at all. Nothing else should change: the "net" and "login" paths, MAX_PACKET, the translation key and the fallback text stay as they are. A test should check that ID and LOGIN still come out as compassminimap:net and compassminimap:login. It should also check that missingModMessage still carries compassminimap.join.missing_mod with the same fallback text.